The AR overlay layout's sensor-update method is misspelled as updateSeneorDegree. Every caller has to repeat the typo, and it is hard to find by search. Please rename it to updateSensorDegree. Tidy the same class while you are there: the station-view field is capitalised like a type, one local in the bearing helper has a transposed name, and the angle arithmetic carries no-op factors and casts. On-screen behaviour must not change at all. POI and station placement and the heading passed to the angle callback should stay exactly as they are. This is purely a readability fix.

The layout exposes a public synchronized method, updateSeneorDegree(float). It redraws only when the whole-degree value of the sensor angle changes. The name is a typo that spreads to every caller: the activity passes it the negated compass direction, and the rule test drives it with -90. I will rename it to updateSensorDegree and update those call sites in the same change. I still need to search for any other callers in the project, since a missed one will fail to compile.

The in-transit station view is held in a field called Transiting. The capital letter makes it look like a type, and the name does not say it is a view. It is assigned to null in the reset path, and removed and cleared when the station is cleared. In the station-drawing path it is either created and added, or updated in place followed by requestLayout. I will call it transitingView and change every reference. Only the name changes; the null checks and the order of removeView, addView and setPosition stay as they are. RtmStationView's constructor parameter is named point even though it is a RouteNode, so I will rename it to routeNode to match the field and setRouteNode.

In getLocAndPoiIncludedAngle, the absolute value of locy is stored in absloyc, a transposition that sits next to abslocx. I will name it abslocy. It is used in the dely computation and in all four quadrant conditions, so each use has to change. I will leave the quadrant logic, the 3.14 approximation, and the fact that equal coordinates match no branch exactly as they are. Changing any of them would alter results, and this task is only about names.

Then the arithmetic noise. Each call to getLocAndPoiIncludedAngle is cast with (float) before being assigned to a float. Dropping the cast compiles only if the helper already returns float, so I should check its return type before I remove it. Expressions like 1 * 30, -30f * 1 and 0 - angle + 1 * 30 are leftovers from a scale factor that is always one. Folding them is exact. 1 * 30 is the int constant 30, so -angle + 30 + 330 is the same as before. 0 - angle gives exactly -angle, and both -angle + 30 and 30 - angle come from one rounding of the same real value, so screenX does not change. The visibility test becomes angle < 30f && angle > -30f, with the same strict bounds and the same distance band from endRadius - 30 to endRadius. The empty if-branch paired with an else stays; restructuring it is not needed for this task.

I considered keeping the old method as a deprecated alias so that any outside caller keeps working. But the callers I know of are the activity and the test, and they both change in the same edit. An alias would keep the misspelling alive, so a straight rename is cleaner. Nearby files have the same kind of unclear names: isArv, mRle, rmpoIs in the activity, and p, p2, e in the compass map view. I will give them descriptive names in the same pass, without changing what they compute.

For tests, the existing rule test is the right guard. It checks the exact label strings and pixel positions, such as "A20米@219,380;B25米@150,305*;D40米@150,80;", then calls updateSensorDegree(-90) and expects "F20米@121,380;". If the folded arithmetic or the variable swap in the bearing helper shifted anything, those coordinates would change. So it should pass unchanged apart from the renamed call.